Tests of the camera view have no way to see which capture request the app last sent as the repeating preview request. Because of this, they cannot check settings such as zoom crop or torch that the view applies to the camera. Tests need to be able to read that request so these behaviours can be asserted.

Right now the test shadow for CameraCaptureSessionImpl changes only one thing, abortCaptures, which becomes a no-op so that aborting succeeds the way it does on a device. Every other call goes through ShadowCameraCaptureSessionImpl unchanged, and setRepeatingRequest is one of them. Robolectric probably keeps no handle to the request that I can reach easily. The new view tests import CaptureRequest and Rect, so they will likely want to check fields such as SCALER_CROP_REGION on whatever the preview last used. I also want to keep the shadow that the tests already register and avoid bringing in a mocking framework.

So I'll override setRepeatingRequest in the same shadow. It stores the request in a public static volatile field and then calls super, which leaves the existing behaviour and return value as they are. The field is volatile because the camera work may run on a handler thread different from the one the test reads from. Since the field is static, it lives across tests. That means tests should read it only after they trigger a new request, or clear it themselves. A test should confirm that a zoom or torch change shows up in the captured request.